Classes across the app take a bare, unqualified CoroutineDispatcher for their IO work, LotusMountingHelpViewModel among them. That makes the injection ambiguous: the graph cannot offer more than one dispatcher, and nothing in the code guarantees these classes receive the IO one. Every such dependency should explicitly request the IO dispatcher.

LotusMountingHelpViewModel currently asks Hilt/Dagger for a plain CoroutineDispatcher named ioDispatcher. The name says IO, but the binding is untyped. If the graph holds only one unqualified dispatcher binding, everything works by accident. Once a main or default dispatcher needs binding too, unqualified requests become ambiguous or get the wrong one. The same pattern recurs in many classes: repositories, use cases, pollers and view models. So I'm fixing them together by putting a qualifier annotation on each injection site, imported from com.talnonex.blink.inject.

Renaming the parameter or injecting Dispatchers.IO directly won't work. The qualifier keeps the dispatcher swappable in tests, and the graph enforces it rather than a naming convention. Other things still need a look: the module that provides the dispatcher has to be annotated the same way, and any remaining unqualified injection sites would stop resolving. UrlRepository keeps its Dispatchers.IO default, so the annotation has to sit alongside that default. A test should confirm the graph builds and that these classes receive the IO-qualified binding.